The driver dashboard screen has a few small code-quality problems. Pulling to refresh posts a delayed task that does nothing. The permission result handler checks a bare literal request code instead of the shared constant that the permission helper defines. One place builds a new main-looper Handler when the activity already has one. A one-use local variable clutters the SignalR connect call. Tidy these up without changing what the driver sees.

Right now the swipe-refresh listener calls hardRefreshDashboard() and then posts an empty lambda with a 3000 ms delay. That does nothing, so I'm deleting it. Whatever stops the spinner probably lives in the refresh path itself, but I need to confirm that. onRequestPermissionsResult checks for 1001 directly. I'll compare against PermissionHelper.REQ_CODE_GENERAL instead. That only keeps behaviour the same if the place that requests permissions uses the same constant, or if the constant's value is 1001, so I need to check the request site. If the two differ today, results are being ignored now, and this change is what makes them start working. After openActiveTripScreen(), the isNavigatingToActiveTrip guard is reset through a freshly built Handler(Looper.getMainLooper()). I'm routing that through the activity's existing handler so all delayed work goes through one object.

One edge case matters. If the activity clears that handler's callbacks when it is torn down, the 1000 ms reset could be dropped. That seems acceptable, because the flag only matters while the activity is alive. Inlining session.serviceMode into SignalRManager.connect is purely cosmetic. Tests should pin four things. A permission result with REQ_CODE_GENERAL and all permissions granted still calls enableUserLocation. Other request codes fall through to super only. Swipe refresh still calls hardRefreshDashboard. The navigation guard blocks a second openActiveTripScreen within the window and clears after it.